Reading the route parameters when the add-on page opens is cluttered with explicit String casts on every value pulled from the router params map. They add noise and probably trigger redundant-cast warnings. The parameter handling should read cleanly, with no change in behaviour for tab selection, offer id, batch, campaign, send time or catalog code.

When the fragment reads its arguments, it takes the RouterParams and pulls "tab", "fromofferid", "batchId", "campaignCode", "sendTime" and "selectCatalogCode" out of getParams(), casting each value to String. A missing "tab" becomes an empty string, and "&nbsp;" sequences in fromOfferId become spaces. Dropping the casts only compiles if getParams() already returns values typed as String, probably a Map<String, String>. I still need to confirm that in RouterParams before relying on it. If the map held Object values, the casts would matter and this cleanup would be wrong.

I am only removing the casts. I leave the ternary around "tab", the TextUtils.isEmpty guard and the replaceAll step exactly as they are. I considered reading getParams() once into a local to avoid the repeated calls, but that is a separate cleanup. Keeping this to the casts makes the no-behaviour-change claim easy to check. A test should confirm that a route with these keys still fills each field. It should also check that an absent "tab" still gives an empty string, and that an offer id containing "&nbsp;" still comes out with spaces.